The code that builds file comparators for alphabetical, modified-time and size ordering keeps a separate, oddly numbered copy of the sort-direction value in each case. This makes it harder to read and easy to get wrong when cases are added. It should use the direction value directly, and the resulting file order must stay the same.

Each case in the switch over `this` copies `ascending_multiplier` into its own final local first: `multiplier`, `multiplier2` and `multiplier3`. The anonymous Comparator then multiplies its result by that copy. The alphabet case uses a case-insensitive name compare, the modified case compares `lastModified()`, and the size case treats directories as size 0. The copies exist only so the anonymous classes can capture the value. They add noise, and the numbered names invite mistakes such as using the wrong copy in a new case. I plan to drop them and reference `ascending_multiplier` in each `compare`.

Before I do, I need to check what `ascending_multiplier` is. If it is an effectively final local or parameter, capturing it directly needs a Java 8+ source level, and behaviour is identical. If it is a field, the comparator reads it each time `compare` runs rather than when the comparator is built. I still need to confirm that nothing changes it after a comparator is handed out. Tests should cover ascending and descending order for all three kinds, names differing only in case comparing equal, directories sorting as size 0, and `none` still yielding null.